The logging helper's entry point for recording caught exceptions is called `LogUtil.g`, a one-letter name that says nothing about what it does. Calls are scattered across activities, adapters, views and utilities, so readers keep having to look it up. The helper should be called by a name that plainly says it logs. Every caller should move to that name, and logging behaviour should stay exactly as it is.

In this adapter every catch block calls `LogUtil.g(TAG, ex.getMessage())`: in the constructor that builds the `ImageLoader`, around `items.clear()`, when creating the `ItemHolder` (which then returns null), in the bind path, and in one more method near the end. The problem is only the name. `g` is unclear at every call site. Across the project the helper is used both with two arguments and with a third throwable argument, so both forms need the new name.

I'm renaming to `LogUtil.log` and keeping the arguments as they are, so each call here stays two-argument and control flow is untouched. The `return null` in the view-holder path is kept as is. The same rename has to happen in `LogUtil` itself, for both overloads, and in every other caller. That includes the application class, the activities and the gallery and banner views, plus further files. A leftover `g` call would break the build, so compiling the whole project is the real check. A test only needs to confirm that both overloads of `log` still write the tag and message, with the throwable in the three-argument form.